The test comments in the review tests begin with internal labels such as "J47" and "J45, J47". These labels mean nothing to a reader who lacks the list they refer to. The comments should describe the scenario in plain words only, so each test explains itself.

ReviewTest has comments above its tests that start with codes like "J47:" and "J45, J47:" and then describe the scenario, for example rating a finished order from its page or rating from the order list. The prose already says what each test checks. The codes add nothing to that, and they rot whenever the list they point to changes or is lost. I am dropping the prefixes and keeping the descriptive sentences word for word, so ratesFinishedOrder and ratedOrderListedOnce read the same minus the labels.

I am not reorganizing or rewording the comments further, and I leave test names and bodies alone, so behaviour cannot change. Other test files probably carry the same kind of prefixes, so they want the same treatment. I should search them for any leftover label of that form. No new test is needed, because only comments change and the existing assertions still have to pass as before.